The metadata loader in ActionResultHandler, and its test, depend on `p3.y` and its nested names `y.a_2` and `y.b_2`, plus bare methods `a()` and `b()`. These names say nothing about what they mean, so the code and its doc comment are hard to follow. The event-store callback types and the metadata key/value entry should carry descriptive names, so readers can tell what the cursor loader does.

Today ActionResultHandler implements `y.a_2` alongside SynchronizationGuard.CriticalSection and Observer. Its `a(Object)` casts the target to a Map and reads forward from the cursor's current position without resetting or closing it. Each row is grouped by the event id into a HashSet created on demand, and a `y.b_2` is built from columns 1 and 2. The class comment refers to `b()` and `a(Object)`. None of these names tell a reader that this is a cursor callback that produces metadata entries. The same opaque names also show up in the test through `entry.a` and `entry.b`.

I keep the behaviour exactly as it is and only move to the renamed types from the event-store internals: the callback interface with an `apply` method, and a metadata entry with `key` and `value` fields. I update the import, the implements clause, the method name, the constructor call and the doc comment so that it says `execute()` and `apply(Object)`. Wrapping the old types in adapters would keep both names alive, so I rename instead. Everything else that implements or calls the old interface, and anything that implements `b()`, probably needs the same rename, and I still need to check for those. The test keeps pinning down the grouping by event id, adding to an existing set for a known event, and the null return.